When a user clears every option in a section of the text-and-radio screen, the old saved selection stays stored, so returning to that screen shows options as chosen that were deselected. An empty selection should be saved, so nothing comes back chosen.

Right now the code saves the selection under "rbState" + section as a combined code (1, 2, 3, 12, 31, 32, 123, 101). It only writes when one of the flags such as rbState1 is true. When no flag is set, nothing is written, so the code from an earlier visit stays in place. Reloading that section then restores options the user has since cleared. The comment even describes this, but it is the cause of the bug, not something to keep.

The simplest fix is to write 0 before the flag tests run. Each later match overwrites the one before, so a real selection still wins, and an empty one leaves 0. The back-radio screen probably needs the same reset on "rbStateNew" + sections. The comment about the empty case should change to match. A test should clear every option, leave, come back, and check that nothing is checked, then check that a normal selection still restores.